The LoganSquare mapper for ChatStatusOnOff in com.garlano.chat.model is written against types from a package called `unnamed` (JsonParser2, JsonGenerator, JsonToken) and calls one-letter methods such as g(), H(), I() and B(null). It is hard to read and review, and it does not match the Jackson streaming types that LoganSquare's JsonMapper is built on. The mapper should use the standard Jackson core parser, generator and token types with their normal method names. Parsing and serialization must behave exactly as they do now. Sibling mappers across the project need the same treatment.

Today the mapper's logic is sound but opaque. In parse, g() is compared against JsonToken values, so it must return the current token. H() is looped on until END_OBJECT, so it advances. I() follows each field and the non-object branch, so it skips children. f() yields the field name. In parseField, y() fills the Long lastAccessTime, w() fills the Int shopType, and B(null) fills the String fields with a null fallback. On the generator side, x() and g() bracket the object, h() writes the "badge_icons" name, w() and f() bracket the array, v() writes a long field, u() an int field and z() a string field. Why the code calls them by these letters is unclear to me, and nobody should have to reconstruct that again.

The underlying problem is that the method signatures take JsonParser2 and a JsonGenerator from `unnamed` rather than Jackson's com.fasterxml.jackson.core types. LoganSquare's JsonMapper contract is defined on Jackson's JsonParser and JsonGenerator, so these overrides probably don't line up with the base class as they stand. Even if they did, the one-letter names hide intent.

I'll switch the imports to Jackson core and rename each call one-for-one: currentToken, nextToken, skipChildren, currentName, getValueAsLong, getValueAsInt, getValueAsString(null), writeStartObject/writeEndObject, writeFieldName, writeStartArray/writeEndArray, writeNumberField and writeStringField. I could instead keep the `unnamed` types and add a thin adapter over Jackson, but that keeps the confusing names alive and adds a layer for no gain. Rewriting the mapper in some other style would risk changing behavior. A mechanical rename keeps the control flow identical. The one trap is that the same letter means different things on different receivers: g() is current token on the parser but end object on the generator, f() is field name versus end array, and w() is getValueAsInt versus start array. I have to map by receiver, not by letter.

The edge cases should all carry over unchanged. A parser with no current token advances once. A non-object value is skipped and parse returns null. An explicit VALUE_NULL gives null for lastAccessTime and shopType instead of a read. String fields pass null as the fallback. badge_icons that is not a START_ARRAY yields a null list, and otherwise each element goes through badgeIconMapper until END_ARRAY. skipChildren after parseField still consumes unknown or unread nested values. In serialize, null properties are omitted and null list items are skipped. For writeNumberField, I need to confirm the Long and Int values resolve to the long and int overloads respectively.

Other mappers follow the same pattern with differently named imports (g04, oz3, zy3). These include a ChatStatusOnOff mapper in com.garlano.model, BaseVoucher in com.garlano.core.models and ShopInfoDetail in com.garlano.user.model, and they get the identical conversion. I still need to check that jackson-core is a direct dependency of every module involved. Once nothing references the `unnamed` types, that package can probably go, but I'll verify usages first.

A test should pin down the observable behavior. A round trip of a fully populated ChatStatusOnOff should come back equal, with the "user_id" key mapping to partnerId. JSON null on last_access_time and shop_type should yield null. A non-object top-level value should yield null. A non-array badge_icons should give a null listBadge, while an array should parse each BadgeIcon. Unknown keys holding nested objects should be skipped without derailing the loop. Serializing an instance with null fields should omit those keys.